Across the app, fragment code looks up views and fragment containers by ID through `R.ViewIds` (for example `vplayctrl`, `vfrag` and `sliding_layout`), or through a bare `ViewIds` import. The resource build produces these IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every reference should use the standard ID class. Screens, the sliding play-control panel and the alarm and setup flows must keep working exactly as they do now, pointing at the same layout elements. Nothing about behaviour should change; the code just needs to build and use the usual Android resource IDs.

In this fragment, IDs are read as `R.ViewIds.<name>` everywhere. That covers `findViewById` calls in `initView` (footer, header, loading views, the `v_loading_img` animation), the `vplayctrl` lookup before swapping the play control, and the `replace(R.ViewIds.vplayctrl, fragment, "sliding up")` transactions. It also covers `findFragmentById` on `vplayctrl` and `vfrag` in `setupSlidingPanel`, the `add(R.ViewIds.vfrag, ...)` of the placeholder, and the visibility forwarding near the end. The `android:id` values in layouts are compiled into the nested `R.id` class. So `R.ViewIds` is probably not something the resource build creates, and each of these references fails to compile.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every resource name the same: `vplayctrl`, `vfrag`, `sliding_layout`, `tv_loading_title`, `vfooter`, `iv_empty_click`, `vshadow`, `item_ct_header`, `iv_sourcehome`, `tv_dev_name`, `iv_devicehome`, `loading_layout` and `v_loading_img`. I could instead hand-write a `ViewIds` holder that mirrors the generated constants, but that is the wrong choice. It would duplicate generated values and drift whenever a layout changes. It would also fight the `R` class the build regenerates. Pointing straight at `R.id` keeps one source of truth.

Nothing else in this fragment moves. The "sliding up" tag stays on every replace into `vplayctrl`, because `updatePlayControl` and `setSlidingFragmentVisible` find the fragment by that tag. The Muzo-mode branch that skips the transaction but still sets `currentPlayFragment` stays as it is. `setupSlidingPanel` only creates a control when `vplayctrl` is empty, and that stays too. The placeholder still goes on the back stack. The panel height stays 0, and the `vfrag` background colour is still applied only outside Muzo mode. The null checks around `findViewById` results stay where they are.

The edge cases are in how other files spell the old reference. Some use the qualified `R.ViewIds.x`, as in the alarm list, the Amazon login screen and the device-setting fragment. At least one, `Fraghomewerkstep5`, imports `R.ViewIds` and uses bare `ViewIds.vtv1`, `ViewIds.vlink_add_frame` and so on. In files like that, the import has to go as well, or they still fail on a missing class. I also need to watch `FragmentNavigator.addFragment` and `replaceFragment` calls that pass a container ID, not just `findViewById`. A plain text search for `ViewIds` across the whole source tree should find every remaining spot, including files not touched yet. Any use of `ViewIds` that is not a plain ID reference, such as a helper method on it, would need a separate look; I would not expect one.

The rename has to happen everywhere at once, because a single leftover reference keeps the build broken. Besides this fragment and the ones above, any other fragment or activity that reaches containers such as `vfrag` or `vlink_add_frame` needs the same treatment. After the pass, a search for `ViewIds` should come back empty.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that the generated IDs resolve to the intended views: the play control should appear in `vplayctrl` and be findable by the "sliding up" tag, and `findFragmentById(R.id.vfrag)` should return the placeholder on a fresh screen. The loading overlay should show its title text. The alarm add and edit flows and the setup step buttons should still navigate into their containers. A quick manual check of the sliding panel and alarm screens would confirm nothing was mistyped during the rename.